Toggling the Auracast passcode (encryption) setting never tells the calling screen whether the change took. The callback given to the encrypt handler is never invoked, so the UI cannot show success or failure. Callers should get a success or failure report for each toggle.

Right now the encrypt handler works out the code to pass: a stored or newly generated one when turning encryption on, or null when turning it off. It then calls mAuracastHelper.modifyAuracastCode and returns. The existing comment admits that the callback is never invoked on either path. The helper itself only restarts the stream when there is one, when AuracastHelper.mIsServiceConnected is true, and when isModifyAuracastCodeInProgress is not already set. I can check those same conditions in the handler. I read them before calling the helper, because the call itself will probably set the in-progress flag. After the call I report onUpdateSuccess or onUpdateFailed, and only when the callback is non-null. I'm choosing not to have the helper return a result or take the callback, because that would mean changing its signature.

The check has to mirror the helper's guards exactly. It depends on mAuracastData being non-null, which presumably tracks whether there is a stream. A test should start a broadcast and then turn encryption off, which should report success. It should then turn it on again at once while the first restart is still under way, which should report failure.